The unit pattern classes cast the units dictionary's sub-maps (exceptional, composed, additives, universal) to maps from strings to strings. The dictionary's values are now lists of verbalizations per unit, so these casts are wrong. The casts should describe the real value type so the code stays consistent.

Right now ChineseSimpleUnitPattern reads the EXCEPTIONAL entry of unitsDict(), casts it to Map<String, String>, copies its keySet into an array, and sorts that array with Utils.LENGTH_COMPARATOR. Longer keys then come first in the regex alternation. Only the keys are used, and erasure makes the cast unchecked, so nothing fails at runtime today. But the declared value type no longer matches what the dictionary probably holds, which is a list of strings per unit. Any later code that reads values through this cast would hit a ClassCastException far from its cause.

The narrow fix is to cast to Map<String, List<String>> in both places where this constructor casts. I keep the key extraction and the length sort as they are. I make the same cast change in the English simple, composed and per-unit patterns and in the range patterns, so all of them agree. If List is not already imported here, I need to add the import. A test should build the pattern from a dictionary with list values and check that the longest unit still matches first.